The permission checker relies on helpers whose names (bnf.b, bz.b) say nothing about what they do, so the code is hard to read and review. It should use the standard, readably named Android support and Kotlin runtime calls, and the permission result must behave exactly as it does now.

Right now the constructor null-checks `context` through `bnf.b`, stores it, and sets `scheme` to "package". `hasPermission` null-checks its argument the same way and returns whether `bz.b(context, permission)` equals 0. From the arguments and the `== 0` test, these look like a non-null parameter check and a self-permission check, but the names are unclear. I plan to call `Intrinsics.checkParameterIsNotNull` and `ContextCompat.checkSelfPermission` directly, and add imports for both.

I am keeping the literal `== 0` rather than switching to a named granted constant. The doc comment defines the rule as "exactly 0", and keeping the literal changes naming only, not logic. That comment still mentions `bz.b`, so it probably needs a wording touch-up later. The same renaming is happening in sibling classes such as `DrawableCache`, `PopupMenuAdapter` and `AppItemHolder`, which should stay consistent with this one. A test should check that a 0 result from `checkSelfPermission` gives true and any other value gives false, and that passing a null context or permission still throws.